The main activity is hard to read. The field that tracks which bottom tab is showing is just called `flag`. The Android version checks compare against bare numbers like 23 and 28. The location-mode check uses a literal 0. Several locals have one-letter names: `s` holds a decoded JSON response, `i` holds an intent, and `i` also names the dialog button argument. Anyone maintaining this screen has to guess what these values mean. Please make the intent of this code obvious at a glance while keeping its behaviour exactly the same, so later fixes to tab switching, permissions and network handling are less error-prone.

The field `flag` records which tab is showing. It is set to 1 when `orderFragment` is first committed in setup. The `tv_order_manage` branch of the click handler only acts when it equals 2 and then sets it to 1. The `tv_personal_center` branch acts when it equals 1 and sets it to 2. So it means "current tab", and I'll rename it to `currentTab`. I'll keep the int values 1 and 2 as they are. An enum or named constants would be clearer, but that is a bigger change than a readability pass needs. The rename has to reach every read and write in the two click branches and the initial assignment. If one is missed, the code won't compile, which gives a useful check.

The version checks compare `Build.VERSION.SDK_INT` with 23 and 28, and `onRequestPermissionsResult` carries `@TargetApi(23)`. Those numbers are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P`. The constants are compile-time ints, so the comparisons behave exactly as before. Using them states which platform release introduced the behaviour. The same applies to the location-mode read. `Settings.Secure.getInt(..., LOCATION_MODE, 0)` and the `locationMode != 0` test both mean "location off". `Settings.Secure.LOCATION_MODE_OFF` is that value, so I'll use it both as the default and in the comparison. The logic of the branch, which logs when the switch is on and probably opens the settings dialog otherwise, is unchanged.

The many `onSuccess` callbacks all repeat the same idea. They URL-decode `t` after escaping stray percent signs, store the result in `s`, parse it into `BackRespondBean`, and sometimes build a `JSONObject` from it. I'll rename `s` to `json` in each, keeping the same decode expression. Each is a local inside its own anonymous callback, so there's no risk of shadowing a field. The nearby names `jsonObject` and `mJson` stay as they are. I am tempted to pull the decode-and-parse step into a shared helper, since it is duplicated almost verbatim. But that changes structure and exception paths across many callbacks, and I want this pass to be purely lexical.

In `startSyncLocationService` the `Intent` called `i` becomes `intent`. In each `DialogInterface.OnClickListener.onClick` the int parameter `i` becomes `which`, matching the framework's own naming. None of those bodies read the parameter, so this is free. One listener in the permission-result dialog already declares a local `Intent intent` inside `onClick`. Renaming its parameter to `which` avoids any confusion between the two there.

There are edge cases to check. Nothing outside this class should reference `flag`, since it is private. Still, I should grep for `currentTab` first to make sure no existing member or inherited field from `BaseActivity` clashes. Likewise, `json` must not collide with another local in any of the callback scopes. The `gson` field is a different name, so that's fine. The one callback that only does `backRespondBean.getCode().equals("0000")` with a discarded result keeps doing exactly that. Changing it is out of scope for a rename pass.

Since behaviour should be identical, no new unit test is strictly needed. What a test or manual check should pin down is the tab logic. Tapping personal center from the initial order tab switches and broadcasts the refresh. Tapping it again does nothing. Tapping order manage switches back. Location prompting should still happen on API 23+ devices, and the location-off dialog should still appear on API 28+ when the system switch is off.